The bean classes map JSON keys with an unclear annotation named `c5.JsonKeyName` or `c5.c`. They extend `BaseBean` from several packages: `mf`, `app.bean` and `bean`. The wanted outcome is for all beans to use Gson's standard serialized-name annotation and one shared `BaseBean`, so the mappings are readable and consistent.

In `RoomInviteInfo`, each `Status` constant carries `@JsonKeyName` with the lowercase server string, such as "default", "refuse" or "no_rose_accept". The class extends `mf.BaseBean`. Other beans use the same annotation under the short name `c5.c`, and their base classes come from `mf`, `app.bean` or `bean`. Gson already names its annotation `SerializedName`, so I switch every bean to `com.google.gson.annotations.SerializedName` and `base.BaseBean`. I do not introduce my own alias, which would keep the mapping tied to an unclear type. The doc comment that names the annotation also needs updating.

This only works if `base.BaseBean` exists and offers what the old base classes offered. I still need to check that, and to find any remaining imports of `c5` or the old `BaseBean` packages. Enum mapping is the delicate case. A test should parse "no_rose_accept" into `NO_ROSE_ACCEPT`, and should also check the "id"-to-field mappings in the other beans.